The members injector for the KYB welcome fragment is hard to read. Its constructor and its static `create` method each put all five provider parameters on one very long line. In `injectMembers`, four dependencies are set through the `BaseFragment` helper, but the view model factory goes through a different helper, and nothing says why. That looks like a mistake to anyone reading or reviewing it. The file should wrap those signatures to a readable width and briefly explain where the `vmFactory` setter comes from, in line with the other KYB fragment injectors. Behaviour must stay exactly the same.

Right now the injector stores five providers: legacy preference, sign-in repository, the `MicroServerV1` server, shared preferences and the `ViewModelProvider.Factory`. Both the constructor and `create` declare all five on a single line, and `create` simply builds a new instance from them. `injectMembers` resolves each provider with `get()`. It passes four of the values to `BaseFragment_MembersInjector` setters and the view model factory to `BaseVmFragment_MembersInjector.injectVmFactory`. The code is correct, but the one call that goes to a different helper reads like an inconsistency. The long signatures also make it hard to check parameter order against the constructor call in `create`.

I'm keeping this to layout and explanation. I'll wrap the constructor and `create` parameter lists, grouping the server and shared-preference providers on one line. Above the `injectVmFactory` call I'll add a comment saying that `vmFactory` is declared on the view model base fragment, so its setter lives in `BaseVmFragment_MembersInjector` and not in `BaseFragment_MembersInjector`.

The code itself hints at another option: routing the factory through the `BaseFragment` helper so all five calls look the same. That would be wrong, because the field belongs to the view model base class. A comment is the right tool, since the split is intentional. I must not reorder the `get()` calls or the arguments passed to the constructor. The sibling injectors for business type, location and opening get the same wrapping, plus short comments on `create` and on why the factory must be set before the view model is requested. This file gets only the one comment, which fits its own case.

Nothing observable should change, so a test only needs to pin down that behaviour stays put. After `injectMembers`, all five fields on the fragment should hold the values from their providers. `create` should return a working injector built from the same five providers in the same order.